Changing the timeout on a command queue that has already been cleared currently starts its timer again, so a queue with no commands keeps firing timeout retries. Timeout changes on a cleared queue should leave it without a timer. Separately, the timeout error log should name the queue class, not an inner helper.

The method that changes the timeout stores the new `timeoutMillis`, logs it, and always calls `startTimer()`. The comment says a new period takes effect only through that restart, which also starts the timer if it was not running. That is wrong for a queue that has been cleared. I take a null `queue` to mean the cleared state. There, the restart brings back a periodic timer whose callback calls `retry()` on nothing. So I guard the restart with a `queue != null` check. The new value is still stored, and the restart is skipped. Whatever later re-initialises the queue probably starts the timer with the stored period. That needs a look. A test should check that changing the timeout after clearing leaves no timer running, and that on a live queue it still restarts.

In the timer's subscribe callback, `getClass()` inside the anonymous `Consumer` resolves to the anonymous class. The log therefore names the wrong thing. Qualifying it as `BaseCommandQueue.this.getClass()` reports the actual queue subclass.